The change list screen misleads users in several ways. If loading changes fails (network error, bad response), it shows "No Records Found", as if there were simply nothing to show. Pull-to-refresh on the open changes list never stops spinning when the result is empty. Old rows can stay on screen or upset the list while a new search loads. Choosing a status in the status filter sometimes has no effect. An error path in the spinner handler also throws instead of logging. Users should see an honest empty-or-error message and working filters.

Three AsyncTasks fill the shared list: SearchStatusHttpTask, SearchByIdHttpTask and ChangeOpenHttpTask. Each one calls changeOpenDetails.clear() in onPreExecute and then does its network and parsing work in doInBackground. That work sits inside two nested try blocks. The inner one logs the exception with Log.v. The outer one swallows it silently. In onPostExecute, an empty list always leads to "No Records Found". So a failed request and a real empty result look the same to the user, and that is the main complaint.

To tell them apart, I'll give each task its own private boolean, loadFailed, and set it in both catch blocks. In the empty branch of onPostExecute I'll choose between "Unable to load changes" and the existing "No Records Found". The flag lives on the task instance, not the Activity, so each new execution starts false and a failure on one run does not leak into the next. I could show a Toast instead, but txtCount is already the place where the empty state appears, so reusing it keeps the screen consistent. One edge case is a partial parse that fills some rows before throwing. That run takes the non-empty branch and shows what it got, which seems acceptable.

Clearing changeOpenDetails in onPreExecute without telling the adapter is a real problem. The ListView still thinks the old row count is valid. Depending on timing, that either leaves stale rows visible or triggers the "adapter content changed without notification" failure. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter is probably only created after the first successful load.

ChangeOpenHttpTask drives listView_IncidentsOpen, which supports pull-to-refresh. Its empty branch sets the message but never calls completeRefreshing(), so the refresh indicator keeps spinning whenever nothing comes back. Adding that call to the empty branch fixes it. The non-empty path needs a look to confirm it already completes the refresh. The search tasks are probably not started from a pull gesture, so I'm leaving them alone here.

In the status spinner's onItemSelected, every branch requires selected_spinner to equal "Status" as well as matching selected_spinnerType. If the first spinner's text isn't exactly "Status" when this listener fires, strStatus never updates, and the filter looks dead. This listener only maps status labels to codes ("Open" to 1, up to "Approved" to 27), so I'll drop the selected_spinner condition and keep the mapping unchanged. It is worth checking that this spinner only ever holds status names. Separately, the catch block a little earlier calls e.setStackTrace(null). Throwable.setStackTrace rejects a null argument with a NullPointerException, so the error handler itself throws. printStackTrace() is what was meant.

For tests, I'd cover four things. First, a status task whose request throws should show "Unable to load changes", and a successful request with zero items should show "No Records Found". Second, running a failing task and then a succeeding empty one should not carry the error message over. Third, an empty open-changes refresh should end the refresh indicator. Fourth, selecting each status label should produce the expected strStatus code no matter what the first spinner holds. Starting a new search while rows are visible should clear the list without an adapter consistency crash.